Setting the second value of a four-element integer state currently overwrites the third value with the same number, so two independent fields move together. Each field should update only its own slot and leave the others as they were.

In StateFieldSetter's invoke, case 8 takes the incoming Float as middleValue and builds a new int array for mutableState9. It keeps index 0 and index 3 from the current value but writes (int) middleValue into both index 1 and index 2. The comment says this on purpose, yet it means any update to the second field clobbers the third one. Case 9 handles thirdValue, so index 2 has its own setter, and sharing the write is a bug rather than a coupling the state needs.

The fix is to copy index 2 from the current array, exactly as indices 0 and 3 are already copied, and put middleValue only at index 1. The stale comment goes too. I will probably check the other cases for the same pattern, since this file likely has one case per slot. A test should set the third value, then the second, and assert that index 2 keeps its earlier value while index 1 takes the new truncated number.